The recomposition callbacks in the manage-devices screen implement an interface called `mm.p_2` and return `xl.d0_2.a`. These names are unclear. The callbacks should use the standard Kotlin function interfaces and the standard Unit value. That way they are readable and fit normally with Compose and the rest of the codebase.

Today `DeviceCountContent` implements `mm.p_2`. In `invoke` it casts the second argument to Number and calls `ManageDevicesScreenKt.WatchedTodaySection`. The call passes visible, the Composer, count, and `updateChangedFlags(flags | 0x1)`, and then returns `xl.d0_2.a`. From how it is used, `mm.p_2` is probably a two-argument function type and `xl.d0_2.a` the Unit singleton. I will name them directly as `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. I could add imports or local aliases instead. I prefer fully qualified names because they match the sibling callbacks I am converting the same way.

The call itself must not change. The argument order, the count placed after the Composer, and the 0x1 bit on the flags all stay as they are. Only the declared type and the return value change. The same rename has to reach every class that references `mm.p_2` or `mm.a_2` (Function0), including fields and constructor parameters such as `onCopy` and `onDismiss`. Whether the `mm` and `xl` types can then be deleted still needs a look. A test should invoke the callback with a Composer and an int and check that it returns Unit and passes the flags on with bit 0x1 set.